Composer calls across the UI code use cryptic single-letter method names such as f, E, M, w, J, A and e. That makes the recomposition and skipping logic hard to read and check. Each call should use the descriptive Composer API name that says what it does, with behaviour unchanged.

In ThemeColorProvider's invoke, the code calls composer.f with a group key, reads two composition locals through composer.M, and then closes with composer.E. The locals are the current color held in t0_2.a_5 and the alpha held in s0_2.a_5. It combines them with s_2.b and returns the result boxed in s_2. The logic is fine. The letter names simply hide that this is a replaceable group wrapping two local reads. I rename the calls to startReplaceableGroup, consume and endReplaceableGroup. I rename rather than add wrapper methods, because the other composables already use the same short calls, and one consistent set of names is clearer than adding indirection. The group key 1001355605 stays exactly as it is, and so does the combine-then-box order.

The same mapping has to hold in every file. That means startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults and getDefaultsInvalid, along with comments that name the old letters. A test should confirm the returned color still equals the current color adjusted by the current alpha, and that the group start and end stay balanced.